The welcome screen tests still run on the stock Robolectric runner, while the rest of the app's tests are moving to one project-wide runner. Welcome tests should run under that same shared setup, so every test sees the app started the same way and results stay consistent.

Right now WelcomeActivityTest is annotated with RobolectricTestRunner, so it gets Robolectric's default environment and none of the project-level setup the other suites rely on. The test classes are being moved onto AppTestRunner in com.caltavex.remoteapp. The Ads test, for example, now drives a real screen through pause, stop and a one-second idle and expects ForegroundState to report the app in the background, which probably depends on setup that only the shared runner supplies. If the welcome test stays on the stock runner, it could differ from the rest in ways that are hard to trace, such as foreground tracking or app start.

The change here is small. I swap the RunWith annotation and the import, and the test bodies stay the same. Because this test lives outside com.caltavex.remoteapp, which its TestSupport import shows, it needs an explicit import of AppTestRunner, unlike ControllerTest and AdsTest. I keep the Robolectric import because the tests still build activities with it. What to check is that the onboarding path and the returning-user path both still pass under the new runner.